The geofence model classes and several other value classes call null-check and equality helpers through an unclearly named class, `s9.k_2`, with single-letter methods `e` and `a`. Readers cannot tell what these calls do without looking them up. These classes should call the standard Kotlin runtime intrinsics directly, under their real names, so parameter checks and field comparisons read plainly. Behaviour must not change.

In Geofence, the constructor checks requestId through `k_2.e`. writeToParcel checks its Parcel the same way, and so does ParcelCreator.createFromParcel. equals compares requestIds with `k_2.a`. The call sites make the roles clear: `e(value, "name")` is a not-null parameter check and `a(x, y)` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm pointing every call at those directly and swapping the import. I'm not replacing them with hand-written `Objects.equals` or explicit null throws, because the rest of the codebase already follows the Kotlin data-class conventions and that would make this file the odd one out. Whether `k_2` is still used anywhere after the sweep needs a look before anyone considers removing it.

This is a codebase-wide sweep, not a one-file fix. GeofenceWithConfig, AppSwitch, LocationSwitch, PipelineState, LocationResult2 and BottomTabConfiguration get the same treatment. In BottomTabConfiguration I'm also replacing the `fa.f_2` type with `kotlinx.coroutines.flow.Flow`. Separately, PipelineState gets a small helper that returns the same pipelines with a different active index. In Geofence the parcel write order and read order stay exactly as they are, and the comments about that stay. Tests should confirm that equal Geofences still compare equal and that a null requestId still throws. They should also round-trip a Geofence through a Parcel and check that all four fields come back in the right places.